Searching my fans skips pages and can mix up results. With a keyword typed, "load more" does not reliably request the next page in order. A search that was cancelled because the user kept typing can still change the page counter, the last-page flag and the shown list, so results from an old keyword may leak into the new one. A bad response other than malformed JSON can also break the search. Paging should go 1, 2, 3 for each keyword. A failed page should be retried on the next load. Cancelled searches should leave no trace.

The page counter is moved in two places today. `afterTextChanged` sets `pageNum` to 0 and `reload` adds one before starting `SearchFansTask`. Inside the task, a successful response adds one again before the items are parsed. A fresh keyword therefore asks for page 1 and leaves `pageNum` at 2. If the footer's load-more also goes through `reload`, which I still need to check, that request goes out for page 3 and page 2 is never fetched. The same background code also sets `isLastPage` and appends straight into `searchResults`. That happens whether or not the task has been cancelled, because the `cancelled` flag does not guard those writes. An old keyword's response that arrives late can still add its rows to the shared list and move the counter, even though `reload` cancelled it.

I want exactly one place that moves the counter, and I want all shared state changed only after the cancel check. `reload` will stop incrementing, and `afterTextChanged` will reset `pageNum` to 1 directly. The task will copy `pageNum` into its own `page` field when it is built and send that value. It will collect its rows into a local list, and it will record `loaded` and `lastPage` for its own response. `showResults` already returns early when cancelled. After that check it can set `pageNum = page + 1`, copy the flag into `isLastPage`, and append the page to `searchResults`. The counter only moves on a successful response, so a failed page is requested again next time. I could instead keep the increment in the background and add more cancel checks there. But that still changes the list the adapter shows from a worker thread, and there would still be a window between the check and the write.

Now the task returns only the current page, so `showResults` has to hand the whole `searchResults` list to `adapter.setItems`. I will only do that merging when `keyword` is not empty. The empty-keyword path probably fills the list another way, and I do not want to append to or replace it. I still need to confirm what that path returns. On a failed request `loaded` stays false. The adapter then gets `searchResults` unchanged, without the counter or flag moving. I am also widening the catch from `JSONException` to `Exception`. A null or odd `httpResult` from `HttpUtils.post` could throw something else, for example from the `JSONObject` constructor, and that should count as a failed page, not a crash.

The class comment on `pageNum` and the comment in `afterTextChanged` describe the old reset-to-0-then-increment scheme, so both need rewriting. The comment about advancing only after success moves to where the counter is now set. I should check any other caller of `pageNum` or `reload`, such as the footer click handler, so it does not bump the counter itself.

Tests should cover these cases. A new keyword requests page 1, and consecutive load-mores request 2 and then 3. A failed response leaves `pageNum` and `isLastPage` alone, so the same page is asked for again. A task cancelled before `showResults` adds nothing to `searchResults` and does not touch the counter. The adapter ends up with all pages loaded so far for the current keyword, in order.